The delete-confirmation dialog in the shared card click handler still relies on a home-grown alert builder that reaches into an untyped params object to set its title. It is also tied to a separate deletable-adapter type. This handler should use the standard AppCompat alert dialog and the shared details adapter, like the rest of the app does. The confirmation should look and behave exactly as it does now.

In the default branch, CardClickListener casts its target to DeletableItemAdapter and takes that adapter's context. It builds a dialog.AlertDialogBuilder and sets the title by casting builder.params to ui.AlertParams and writing its title field. It then adds a negative button with a null listener and a positive button that runs DeleteConfirmListener with the position, mode 1 and the adapter. Reaching into params this way is fragile, and the other click handlers are moving to androidx.appcompat.app.AlertDialog.Builder and adapters.DetailsAdapter. So this handler should follow.

I'll switch to AlertDialog.Builder and call setTitle, and I'll cast the target to DetailsAdapter. The string resource ids stay the same. I still need to confirm that DetailsAdapter exposes a context field and is accepted by DeleteConfirmListener's adapter argument. I also need to confirm that whatever sets this.target for this branch really passes a DetailsAdapter, or the cast fails at runtime. A test should check that the dialog keeps its title and buttons, that the negative button only dismisses, and that the positive button deletes the item at this.position.